The comments in the OTG copy screen's event handler refer to events by raw numbers like 860, 861, 857, 823 and 862. The code beside them compares against named EventAction constants, so a reader has to map each number back to its constant by hand, and nothing guarantees the numbers stay accurate if the constants are renumbered. The same habit shows up in the copy, file-check, upload and local-data code. The comments should describe events by their constant names, or just by what they mean, so they stay readable and correct.

In onMsgEvent each branch already tests a named constant: EVENT_ACTION_COPY_COUNT, EVENT_ACTION_COPY_ERROR, EVENT_ACTION_DETACHED, SERVER_FILE_EXISTS and EVENT_ACTION_COPY_PROGRESS. The comment above each of those branches, though, opens with a bare number. The Javadoc on copyCount says the message appears after "the third 860 event". These numbers duplicate the values in EventAction, and that duplication is the problem. If a constant's value changes, the comments silently go wrong. Anyone searching for the event by name also won't find these lines. The numbers add no information the code doesn't already carry.

I could keep the numbers and add the constant names next to them. That would still leave two sources of truth. Instead I'll drop the numbers. Where a comment sits right above an if that names the constant, repeating the name adds nothing, so I'll just describe what the event means: a copy finished, a copy failed, the drive is gone, the item is already on the server, copy progress. The detached comment currently starts with a verb and has no subject, so I'll add a short lead-in saying the drive is gone. The copyCount Javadoc has no adjacent condition to lean on, so there I'll use EVENT_ACTION_COPY_COUNT by name.

The same cleanup needs to happen where these events come from and go. The copy thread's class doc lists 862/860/861. The two file-check threads mention 832 and 823. The local-data fragment and the upload activity use 900-series numbers and 24. All of those should switch to constant names or plain descriptions. Only comments change, with no behavior change, so there is no runtime test to write. A compile check and a grep for leftover three-digit event numbers in comments is the right verification.